The start test does not follow what a user actually does. It sets the all-files answer through a test-only switch rather than the grant the system really records. It also checks "asking for access" and "browsing with access" in separate runs. Nothing shows that a user who grants access in the system setting and comes back sees their files. I want one test of that whole path: asked for access, button opens the setting, access granted, return, first place listed. The listing may load in the background, so the test must not flake, and it must not leak state into later tests.

Today the start is covered by two tests. The first turns off the storage-manager answer with ShadowEnvironment.setIsExternalStorageManager(false), builds MainActivity, looks for "Invitado · Cuenta", clicks "Conceder permiso" and checks that the next activity started for a result carries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The second turns the answer on, makes a "Documentos" folder and "nota.txt" under external storage, and expects both names in the first screen. Each test starts in a fixed state. Neither exercises the transition the user lives through.

The gap is the return from the setting. Whether the app re-checks access when the result comes back, and then moves to the browser, is untested. The shadow flag also sidesteps how the grant is really kept. Environment.isExternalStorageManager reads the MANAGE_EXTERNAL_STORAGE app op, so I would rather set that op through the AppOpsManager shadow for our uid and package, with MODE_ERRORED for refused and MODE_ALLOWED for granted. I also register an external dir with ShadowEnvironment.addExternalDir. I think the check needs a real external volume to resolve against, but I still need to confirm that in Robolectric. I put this in a small storageAccess(mode) helper so both states go through the same path.

So I merge the two tests into one. It starts refused and clicks the button, then takes the IntentForResult. It flips the op to allowed and calls receiveResult on the activity with that same intent, then expects "Proyectos" and "nota.txt". Two isolated tests can each pass while the handoff between them is broken. One journey cannot. The folder and the file are created before the activity starts. That way the listing has content the first time the browser looks, and it doesn't depend on a later refresh.

Doing this needs Screen to change. The listing is probably loaded off the main thread, so a single looper idle is not enough. Screen needs an await that polls the texts until every wanted one appears and fails with what it did see. It also needs a settle step that idles and then measures and lays out the Compose root, so subcomposed content exists before I read the semantics. Screen should build the activity itself through an ActivityController and expose the activity for shadowOf. It should also close by pausing, stopping and destroying the activity and draining the main looper. Otherwise frames queued in Compose's static main-thread dispatcher could spill into the next test. The test uses it in try-with-resources. The test sources also have to compile cleanly, so anything in the build that stops the tests from running needs a look too.

The test should pin down three things. The refused state shows both "Invitado · Cuenta" and the "Conceder permiso" button. The button starts the all-files access setting for a result. Once the op is allowed and the result comes back, the browser lists the folder and the file at the root.